The ride configuration fragment refers to its layout, strings and drawables by bare integer IDs such as 2131558586 and 2131887293. That is hard to read and to review. It also breaks quietly whenever resource IDs are regenerated, because a stale number can end up pointing at the wrong resource or at none. The fragment should refer to each resource symbolically, so the code says which layout, title, placeholder icon, default gesture icon, trigger text and status message it means. Behaviour should stay the same. Other fragments in the app need the same cleanup.

Right now RideConfigFragment passes raw integers everywhere it needs a resource. In onCreateView it uses one for the DataBindingUtil.inflate layout and one for the title string. It passes 2131231058 for the logo drawable, and again as the Glide-style placeholder when it loads a trigger icon. When gestureIcon is empty it falls back to 2131231064, and it formats the trigger title with 2131886315. getStatusMessage returns getString(2131886741). These values only mean something for one particular build of the generated R class. Nothing in the code says what they are, and nothing checks them at compile time.

The fix is to swap each literal for its R reference, all in one place. I could instead pull the numbers into local constants, but that keeps the same fragility and only hides it. Only the R references follow the resource table when IDs are regenerated, and they fail the build if a name is wrong. The mapping I plan to use is R.layout.fragment_ride_share_config, R.string.ride_config_title, R.drawable.ic_ride_placeholder for both places that use 2131231058, R.drawable.ic_ride_default, R.string.swipe_in_trigger_text and R.string.ride_config_status. Before I commit to each name I still have to confirm it exists in the resources and resolves to the resource the literal pointed to.

I need to keep an eye on a few cases. The placeholder drawable appears twice, and both places must get the same reference. The empty-gesture fallback must still pick the fixed drawable only when TextUtils.isEmpty(resourceImageName) is true, and use getResourceIdByName otherwise. The trigger text must still take triggerItem.displayName as its format argument, so the string has to keep its placeholder. The register guard on eventBus.isRegistered and everything else in the fragment stays as it is. I need to check that R is imported or otherwise resolves in this package.

The same cleanup applies to ProductPageFragment, AlwaysTogetherDetailFragment, RemoteCameraConfigFragment, AskMeFragment and probably other fragments. A test should inflate the fragment and check three things: the title matches the ride_config_title text, the default gesture drawable is used when gestureIcon is empty, and getStatusMessage returns the ride_config_status string.